The page listeners in the ui package implement an unclearly named support-library interface, `android.support.v4.view.ce`, with methods `a`, `a` and `b`. They should implement ViewPager's real page-change interface instead. That way they compile against the public support library and read clearly.

InfoDetailPageListener implements `android.support.v4.view.ce`. Its single-int `a(int)` calls `activity.selectPage(position)`. The three-argument `a` and the one-argument `b(int)` are empty. The `@Override` annotations tie these names to that opaque interface, so the class breaks unless the support jar exposes exactly that shape. InfoDetailActivity's `pageListener()` now probably returns a `ViewPager.OnPageChangeListener`, so this class has to be one. The plain fix is to implement `ViewPager.OnPageChangeListener` and rename the methods by their roles: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Behaviour stays identical.

The mapping needs care. The two overloads named `a` differ only by arity, so the one-int version becomes `onPageSelected` and the three-arg version becomes `onPageScrolled`. `b` is the scroll-state callback. The same rename has to happen in the sibling listeners (NewsPicViewer, PicViewer, NewsList, FoodInfo), and other remaining users of `ce` still need a check. A test should swipe the pager and assert that `selectPage` receives the new index.